The OTC network interface and the repositories built on it are hard to read and maintain. Their reactive return types and operator calls use unclear single-letter names rather than the RxJava types and operators they stand for. One generic id request body is shared by unrelated endpoints: deleting a payment method and blocking, unblocking or checking a user. Adding a payment method uses a request type whose name doesn't match the card it creates. I want the interface to use the real RxJava types and clearly named request bodies per purpose, with the callers updated to match.

Right now every endpoint on OtcApi except `rateDeal` returns a type named `s`, imported from `io.reactivex`, and `rateDeal` is the only method that already returns `Completable`. The repositories chain calls named `.f`, `.c` and `.b` on those results. From their arguments, a retry function, an error logger and `schedulers.io()`, they act as retryWhen, doOnError and subscribeOn. Why the names look like this is unclear. A reader can't tell from the signature that each call produces exactly one value or an error. So my first step is to spell these out as `Single` in OtcApi and as the named operators in each repository that consumes it.

The second problem is the request bodies. `IdRequest` is passed to `blockUser`, `isUserBlocked`, `unblockUser` and `deleteRequisite`. Those are two different concepts: a user to act on and a payment method to remove. BlockedUsersRepositoryImpl already builds an `UnblockUserRequest` and passes it where the interface asks for an `IdRequest`, so the naming has drifted between layers. I'll give the user-directed endpoints a `UserRequest` and the delete endpoint a `RemoveCardRequest`. `AddRequisitesRequest` becomes `AddCardRequest`, because the endpoint returns a `Card`. I'm keeping the Java parameter names (`userId`, `idRequisite`, `requisite`) and the endpoint paths as they are. This step is only about types.

I thought about keeping one shared id body and just renaming it. But the payment-method delete and the user operations may well serialize different field names. Each new type's serialized shape needs to be checked against what the server expects for that path before I trust it. A shared class would hide any such mismatch. I'm also not touching the Retrofit annotations: `confirmReceived`, `getDeal` and `getAllMessages` still put `dealId` in a URL-encoded path segment. `getReviewList` keeps its user, page, size segment order. `updateTimeouts` and `updateUser` still both post to "user/update" and read `OtcUser`. `deleteAdvertisement` and `deleteRequisite` still return `Response<Void>`, so callers must keep reading success from the status code and not from a body.

Other code has to move with this. BlockedUsersRepository, ChooseBankRepository and TimeoutsRepository, and their implementations, change their signatures to `Single`. BlockedUsersRepositoryImpl constructs the new user request. While in TimeoutsRepositoryImpl I'll fix the logger tag, which wrongly says "ChooseBankRepositoryImpl.updateTimeouts". I'll also look at the argument order into `OtcTimeoutsRequest`. The values are all ints, so a swap compiles silently. The call should follow that constructor's declared order, which probably puts openDispute before transferConfirm, and I need to confirm that. Every other repository and test that calls `addRequisites`, `deleteRequisite`, `blockUser` or `isUserBlocked` still needs a look so it builds the new types. The call adapter must also still map `Single` and `Completable`.

On edge cases, `Single<Boolean>` fails if the server sends an empty body, while `Completable` for `rateDeal` ignores the body. Neither behaviour changes here. For `updateFiat`, the `requireNonNull(fiat)` check keeps throwing before any request is built, and `getBanks` still passes fiat unchecked.

Tests should run against a mock HTTP server. They should check that `blockUser`, `unblockUser` and `isUserBlocked` send the expected user body, and that `deleteRequisite` sends the card-removal body and exposes the status code. They should confirm `addRequisites` parses a `Card`, and that `updateTimeouts` puts each of the three ints in its correct field. They should also check that a `dealId` with reserved characters is encoded in the path, and that errors reach the right log tag after retries.